The Swagger UI generator copies assets out of the bundled jar by cutting each entry name at a hard-coded character count that only happens to match the resource prefix it filters on. Renaming or moving that prefix would silently produce wrong output paths. The strip length should follow the prefix itself.

Right now generateSwaggerUi scans the jar that contains IndexHtmlCreator. It keeps every non-directory entry whose name starts with "META-INF/resources/openapi-ui/" and writes it under target using entry.getName().substring(30). Thirty is exactly the length of that prefix, so output is correct today. But the number and the string are two separate facts that must stay in step by hand. If someone edits the prefix, the filter still works while the substring cuts in the wrong place. Files would then land under mangled or truncated names, with no error raised.

I'll keep the prefix in one local string. The startsWith check and the substring offset will both use it, with the offset taken from its length(). A class-level constant would also work, but only this method uses the prefix, so a local is enough. Behaviour should not change at all. A test should run the generator into a temporary directory and check that the assets appear directly under target with their names relative to the prefix, for example an index page at the top level. That pins the stripping so a future prefix change can't break it without the test noticing.